The cut planner is full of bare numbers: 8 for eighths per beat, 2 for the shortest automatic cut length, and 0.5 for both neutral energy and neutral clip interest. The same facts are also written out in the cut-plan editor and the cut-length helpers. If one place changes and another does not, beat anchoring or minimum lengths quietly drift apart between the planner and the editor. Each of these values should live in one named place next to the concept it belongs to. All generated cut plans must stay exactly as they are today.

Today `CutPlanner` hardcodes several domain facts. It computes `startEighth` as the beat index times 8. It clamps stretched pattern lengths and energy-scaled lengths with `max(2, …)`. It only shortens a segment toward a drop when `eighthsToDrop >= 2`. It centres the energy factor on `0.5f`. For images, and for clips with no analysis, it falls back to an interest score of `0.5f`. None of these numbers is wrong. But each is a copy of a fact that other code also relies on. `CutPlanEditor` anchors its cursor with the same `* 8`. `CutLength` multiplies by 8 for its cadences and divides and takes modulo by 8 for its labels. `ClipAnalysis.meanInterest` already returns `NEUTRAL_INTEREST` for empty or out-of-range samples.

The risk is drift. If the planner and the editor ever disagree on how many eighths make a beat, an edited plan would anchor to a different grid slot than the generated one. In the same way, if the planner's fallback interest differs from what `ClipAnalysis` reports for "no data", images and unanalysed clips would be scored differently from analysed clips with no samples in the window. I want every such value to have one owner. `PER_BEAT` and `AUTO_MINIMUM` go on `CutLength`, since both are facts about grid lengths. The neutral energy value goes on `EnergyProfile`. The neutral interest is the existing `ClipAnalysis.NEUTRAL_INTEREST`.

I could add private constants inside `CutPlanner`. That would tidy this file but would still leave the editor and `CutLength` holding their own copies, which is the actual problem. Putting the constants on the types that own the concept lets the editor, the labels and the planner all read from the same place. I leave the stretch factors `0.125 … 4.0` and the `2.0` exponent scaling as they are. They are tuning for this one algorithm, not shared facts. The `"$eighths/8"` in `shortLabel` also stays literal, because there the 8 is the printed denominator, not a count to compute with.

This has to be a pure refactor. `EnergyProfile.NEUTRAL` must be a `Float` equal to 0.5, so that `NEUTRAL - energy.coerceIn(0f, 1f)` keeps its type and value. `AUTO_MINIMUM` must be 2 and `PER_BEAT` must be 8. The inline comments still say "never below two eighths" and still give the 8 → 4 energy example, and those remain true. In other files, `CutPlanEditor`'s cursor, `CutLength.cadenceEighths`, `labelRes`, `label` and `shortLabel` switch to the shared constant in the same step. Where the constants are declared still needs a check, to confirm their values.

Tests should pin down the current numbers so that a later change to a constant shows up. The first slot should start at beat index times 8 in both planner and editor. An energy of 1 on 8 eighths should yield 4, and an energy of 0 should double the length. No automatic length should fall below 2. A drop 1 eighth away should not shorten a segment, while a drop 2 eighths away should. An image pick, and a score without analysis, should both carry 0.5.